The search view with filters on the tracks list cannot be wired into the app's real tracks-list screen. It points at helper types for layouts, styleables, colours and theme attributes instead of the app's own resources. Its tab layout and menu icon use types with unclear names rather than the standard Material tab layout and the material menu drawable. Its search and add-tracking hooks go through an old host type rather than the tracks-list view model the screen now uses, and analytics go through a different helper. The search view should build and behave correctly on that screen, so the list and search flows can be tested end to end.

Right now the view inflates its layout through `Layouts.search_view`. It reads every attribute through `Styleables.SearchViewWithFilters_*` and resolves theme colours through `ThemeAttrs`. Chip colours come from `Colors`. The tab layout field has the unclear type `b.m.b.d.k0.d`, with a listener registered through a method called `a` and a callback called `c`. The back button's icon is a `ScanResult` built with `ScanResult.ThinFont.THIN`. Opening and closing search casts `searchViewListener` to `TracksListHost.SearchListener` and calls `setSearchMode` on the host's adapter and `getSearchFilter` and `setSearchQuery` on the host. Submitting a query calls the static `TracksListFragment.addTracking` and logs through `getAnalytics()`. None of this matches the tracks-list fragment and view model that the screen is built on, so the view can't be exercised there.

I'll point everything at the app's generated `R` class: `R.layout`, `R.styleable`, `R.attr.colorPrimary`/`colorAccent` and `R.color`. I won't keep the wrapper classes, because `R` is what every other screen uses and the wrappers add nothing. The tab layout becomes a real `TabLayout`, registered with `addOnTabSelectedListener`, and selecting a tab still closes search in `onTabSelected`. The menu icon becomes `MaterialMenuDrawable` with `Stroke.THIN`. Its ARROW/BURGER states map one-to-one onto the old icon states. The drawable is still created after the attributes are read, so it still replaces anything set through `searchBackIcon`. I'm keeping that ordering as it is.

For the host wiring, `searchViewListener` gets cast to `TracksListViewModel.SearchListener`. The adapter call becomes `setPasteState`, the filter comes from `getSearchSubject()`, and the query is reset with `onSearchTextChanged("")`. The ordering matters on open. The query supplier has to be invoked before the host query is cleared, so the adapter receives the query that was current when search opened. I'll keep that ordering and update the comment to name the new method. On close, the adapter gets `setPasteState(false, "", null)` and the list becomes visible again through `listState`.

On submit, the cast to `SearchFilterListener` stays, with the same ClassCastException caveat as before. Adding the track becomes an instance call, `listener.fragment.addTracking(queryText)`. The event goes through `getAmplitudeHelper().logEvent("add_tracking_from_search", false, null)`. I still need to confirm that this overload exists and what its two extra arguments mean.

Other code has to move with this. `OnQueryTextListener` gains a cleared-query callback, so every implementer, probably `SearchFilterListener` among them, must implement it. `SelectionListenerAdapter` has to implement `TabLayout.OnTabSelectedListener` with its real method names, or the override won't compile; that needs a look. Callers of `setTabLayout` must pass a `TabLayout`. The layout and styleable names must exist under `R`, including `SearchViewWithFilters_android_fontFamily`, `default_textColorHint` and the four chip colours.

Tests should run on the real tracks-list screen and pin down the following. Opening search hides the tab layout, shows the arrow icon, hands the adapter the pre-open query and clears the host query. Closing restores the burger icon, the tabs and the list, and puts the adapter back in normal mode. Submitting a code adds the tracking and logs the event. Selecting a tab while search is open closes it. The sort and status chips switch between the active and inactive colours when toggled.